Several comments in the multi-track recording fragment describe state in terms of raw numbers ("luzhiState is 1", "playState is 2 while playing and 4 after completion"). The code they sit beside checks named constants such as LUZHISTRAT and MEDIA_PLAYER_START. A reader has to cross-reference the constant values to see whether a comment still matches the code, and the comments go stale if the values ever change. The comments should refer to the same named states the code uses, so they stay readable and accurate.

The recording and playback logic tracks its mode through fields like luzhiState and playState. Those fields are compared against named constants: pianoData and playShortMid check luzhiState == LUZHISTRAT, and the playback path assigns playState = MEDIA_PLAYER_START. The explanatory comments, including the javadoc on the follow-mode method, still talk about the literal values 1, 2 and 4. That is the whole problem. The behaviour is fine, but a maintainer reading "luzhiState is 1" has to go look up LUZHISTRAT to confirm they mean the same thing. If someone renumbers the constants, the comments silently become wrong.

I'll rewrite those comments to name the constants directly: LUZHISTRAT for the recording state, and MEDIA_PLAYER_START and MEDIA_PLAYER_COMPLETE for the play states. I could instead add the numeric value in parentheses next to each name. That would just reintroduce the duplication that goes stale, so names only. MEDIA_PLAYER_COMPLETE is not used in the nearby lines, so I still need to check that a constant with that exact name exists and is the one set on completion. Otherwise the comment would point at something that isn't there.

The rest of each comment stays as it is. That covers capture only from the isshort false call, slots outside 1..5 storing nothing while the message is still sent, and epoch-millisecond timestamps. Some lines need rewrapping because the constant names are longer than the digits. No executable code changes, so there is no behaviour for a test to pin down. A compile and a quick read of each edited comment against its adjacent condition is enough.